Several of the GPU image helper types are still referred to by opaque names, such as the rotation enum and the GL utility class. This makes the filter code hard to read and maintain. The watermark filter should refer to rotation by a readable name and value, and call the GL helper through its current name. It should render exactly as it does today.

In the watermark filter, the constructor builds its texture coordinates by calling initVertexBuffer with z1_2.a and the flags false, true. initVertexBuffer takes a z1_2 parameter and passes it on to TextureUtils.buildTextureCoordinates. During drawing, the watermark bitmap is uploaded through w1.i(bitmap, -1, false). The same references appear in other places that change with this one: OesTextureRenderer calls w1.b and w1.e, QuadBuffers uses z1_2.a, and GpuFilterHelper uses x0_2, x1_2 and t_2. Those places move to w1_2, Rotation.NORMAL, GPUImageRenderer, PixelBuffer and ScaleType. This file has to follow along, or it stops compiling once the old names are gone.

The plan is a pure rename with no change in behaviour. z1_2.a becomes Rotation.NORMAL, which is the same value the other callers now pass, and the parameter type of initVertexBuffer becomes Rotation. w1.i becomes w1_2.i with the same arguments. I am keeping the method names and the flags as they are, so any subclass that overrides initVertexBuffer will need its signature updated, and I still need to look for one. TextureUtils.buildTextureCoordinates also has to accept Rotation, which I should check. For testing, I would compare the texture coordinate buffer and the watermarked output against the current results to confirm they are identical.